The chat image transformations provided by this Dagger module still come from the old circle-crop classes, which are being replaced by a Glide-backed decorator and a resize transformation. The module should hand out the replacements so chat images use the new pipeline, with the rest of the module left as it is.

Right now the module imports CircleCrop and CircleCropOptions from the chat channel adapter's transformation package and uses those names in its provider methods. The replacement types live in the same package, so the smallest change is at the import level. I alias GlideChatTransformationDecorator as CircleCrop and ChatResizeTransformation as CircleCropOptions. Every reference in the module body then resolves to the new classes without my touching the @Provides methods. The other option, renaming every use site, makes a bigger edit and risks missing one. The catch is that the old names now mislead readers, so a later rename is probably worth doing.

The aliasing only compiles if the new classes match how the module uses the old ones. Constructor parameters, the Transformation supertype from imagecore, and any options values all need checking against the provider bodies. A test should check that the module's provided transformation is actually a GlideChatTransformationDecorator configured with a ChatResizeTransformation.